The adapters import their view inflater and string helpers from several different packages. For example, SubCourseAdapter uses app.ui.inflater.ViewInflater and app.util.Utils, while CourseAdapter5 uses a different ViewInflater. Every adapter should use the same shared inflater and utility class, so that helper behaviour is defined in one place and stays consistent.

SubCourseAdapter imports app.ui.inflater.ViewInflater and app.util.Utils. It calls Utils.isBlank on the course thumbnail to pick between the thumbnail and R.drawable.app_logo. Other adapters do the same kind of thing against differing packages. CourseAdapter5 already uses AppUtils but pulls ViewInflater from inflation. The listener code reaches for app.utils.AppUtils. I want one inflater, views.ViewInflater, and one helper class, utils.AppUtils, used everywhere. Repointing the imports is the smallest move, rather than keeping the old classes as forwarding wrappers. In this file, that means swapping the two imports and calling AppUtils.isBlank.

The risk is semantic drift. AppUtils.isBlank must treat null, empty and whitespace-only strings the way Utils.isBlank did. If it doesn't, rows with a blank thumbnail could stop falling back to the logo. The renamed helpers in sibling files, formatTitle, isNullOrEmpty and savePurchaseNotification, need the same check. A test should bind a row with a null, an empty and a whitespace-only thumbnail and assert that the logo loads each time.